Find on Page in the content viewer should follow whatever text is typed. After searching for a word the chapter contains, typing a word it does not contain must leave no match to step to, so the Next control turns disabled. Today a stale match can remain and mislead the reader. This behaviour needs a regression test so it stays fixed.

The issue is about Find on Page keeping its state between queries. When the user types a text the chapter holds, the Next control becomes enabled. When they then type a text it lacks, Next should go disabled again, because there is nothing left to step to. If the match count is not refreshed for the new query, the old match lingers. The only file changing is the test class, so I am adding a regression test to ContentViewerJobsTest that pins this behaviour down. The production fix, or a check that it already behaves this way, still needs a look elsewhere.

The test reuses openChapterOne from the library, whose page holds "In the beginning". It opens the "More options" menu, clicks "Find on Page", and types "beginning". It then waits until some node described "Next" lacks SemanticsProperties.Disabled. Next it types "xyzzy" and waits until no such enabled Next node remains, then calls finish. I search all windows, because the find bar may sit in a separate window. I print the screen text in the assertion messages so a failure is easy to diagnose.